The diagnostic info that the app log reader puts together leaves out the portal URL whenever multi-portal support is switched off, even though a single portal URL is stored. It should report the URL that is actually in use in both setups. The terminal-command helper it relies on also leaks: the reader and the process it starts are never closed or destroyed, each slow call leaves an executor thread behind, and a command that hits the timeout keeps running. Gathering logs should clean up after itself, so that repeated log collection does not pile up processes and threads.

In createInfo the portal line is built inside one outer check on enable_multi_portal. When that flag is "yes" and MULTI_PORTAL_DEFAULT exists, it reads MULTI_PORTAL_URL plus the stored index. Otherwise, if URL_PORTAL exists, it reports that. Both branches sit inside the flag check, so a build with multi-portal off, which is probably the usual case for URL_PORTAL, never prints the URL. I am joining the flag and the MULTI_PORTAL_DEFAULT check into a single condition and moving URL_PORTAL into an else-if at the same level. The multi-portal line then needs both conditions, and any other case falls back to URL_PORTAL. The settings info dialog has the same nested structure and the same gap, so I am fixing it the same way. There I also read the index from MULTI_PORTAL_DEFAULT rather than from the list preference, because that list is gone when portal editing is off.

terminalCommand has two paths. On SDK_INT above 15 it runs the command inline. On older versions it wraps the work in a Callable and sends it to a single-thread executor, and future.get waits up to 5000 ms. In both paths the BufferedReader is never closed and the Process is never destroyed. The executor is never shut down, so every call on the older path leaves a live thread. On a TimeoutException the code only logs and sets res to -1, and the command carries on.

For the reader I am using try-with-resources, with process.destroy() in a finally block, in both the inline path and the Callable. That way the streams close and the process is released even when readLine or waitFor throws. I am calling executor.shutdown() right after submit instead of in a later finally. Shutdown does not stop the task that is running, it only lets the thread exit once the task ends, so calling it early keeps the cleanup in one place whatever happens next. On timeout I am calling future.cancel(true). That interrupts the worker, but a thread blocked in readLine on a pipe probably will not react to the interrupt. In that case the thread ends when the command ends, and destroy then runs in the finally block. A stronger fix would mean destroying the process from the caller's thread, which would change more code than this needs.

There are some edge cases to watch. Exceptions thrown inside the Callable still come out of future.get the same way as before. The InterruptedException handling on the inline path is the same as before. In the inline path, destroy after a normal waitFor has no further effect.

A test should check that the settings info begins with "Portal URL: " and the default portal URL when multi-portal is off, followed by the player line. The same case in createInfo should be covered if it can be reached. For terminalCommand, a test could check that a command which hangs returns -1 after the timeout, and that repeated calls do not leave extra threads or processes running.